The helpers under app.helpers sit in a single AppUtils holder object. That object forces Kotlin callers to write AppUtils.-prefixed calls, and it mixes map-feature builders, icon painters, settings intents and preference writes into one grab-bag. The wanted outcome is for these helpers to be plain top-level Kotlin functions. Kotlin call sites should import them directly, and Java call sites, such as the route loading action, should keep compiling against the new file-level class.

Right now the route load action builds its GeoJSON by calling AppUtils.pathToFeature for the footpath line. It calls AppUtils.coordinateToFeature three times for the start marker, the centre anchor and the destination, in that order. Once the helpers move out of the object and into top-level functions in a file, Java can no longer reach them through AppUtils. It has to use the compiler-generated file class, AppUtilsKt. So in this Java action I only change the import and the qualifier. The arguments stay the same: the CallbackWrapper with 16, the style lambdas, and the start/anchor/dest order. That order has to stay fixed because the arrayBuilder consumes the features in sequence. I'm not adding @JvmName to keep the old class name. AppUtilsKt is the honest default, and DestinationLoadAction needs the same edit anyway.

Several other call sites move along with this one. The Kotlin call sites import coilImagePainter, createDefaultSection, drawTransportIcons and intentOpenSettingsAppDetails directly. The AppUtils.putBoolean wrapper gives way to the androidx edit extension on the preferences. Separately, SaveErrorEffect switches from FlowUtils.unwrapError to unwrapCancellationException from app.hvv.common, which is probably related consolidation. I still need to check that its unwrapping behaviour matches, since the Offline/ServerError classification depends on it. A test should pin down that the route load produces the path feature plus the three marker features in start, anchor, destination order, each carrying the same styling as before.